On the comment/feedback input screen, the title bar's back button and right-hand text action should close the screen and submit the text. Comments should also carry the server's message id, not the local row id, so replies attach to the right message.

Today this listener overrides closeActivity() and submit(), but the reworked ActionCallback for the header exposes onBackClick() and onCloseClick(), which it documents as the right-side text in mode 2. The old names no longer match the base class, so the overrides are probably left dangling or fail to compile. I am renaming rather than adding adapters, because every other bar listener (login, find-password, channel detail, settings and others) moves to the same names. onBackClick keeps activity.finish(). onCloseClick keeps the existing submit body: type 2 is feedback, 1 is a comment, anything else is a post with images.

For comments, msgItem.id is now the local row id, following the entity split elsewhere (SysMsgEntity has id for _id and msgId for the server id). So the comment should send msgItem.msgId, still cast to int. When msgItem is null it still sends 0. A test should pin three things: back finishes the activity, the right-side text triggers submission per inputType, and a comment calls loadMsgsByNameAndId with the server msgId.